The event photo viewer screen has fallen out of step with the shared MVI and gesture code it sits on, and it has to match again. The fragment base now asks whether a screen belongs to the design system through a method rather than a property. The photo viewer still declares the old form, as other screens such as the photo editor did. Bring the viewer in line. Keep its behaviour the same: the toolbar title and back action, one page notification per current page, pinch-zoom/pan and tap handling, and its place outside the design system.

Right now the viewer overrides isDesignSystem as a read-only property returning false. It builds the top bar inline as a PageSubTitle inside an AnimatedVisibility tied to isSystemBarsHidden, and the back press sends OnBackClick with state.currentPhotoIndex. Inside a LaunchedEffect keyed on pagerState it collects snapshotFlow { pagerState.currentPage } with collectLatest and sends OnPagerPageChanged. Each photo gets two pointerInput blocks built from getPhotoDragHandler(1f, 4f, 0.5f, …).handler() and getPhotoTransformHandler(…, onAction).handler(). The edit-photo screen is moving its isDesignSystem override to a function, so the base class probably declares it that way now, and this fragment has to follow or it stops compiling.

I am not patching only the override. I am moving the other pieces onto shared helpers so the fragment stops wiring each detail itself. The toolbar goes into a dedicated composable that gets state, onAction and the enclosing AnimatedVisibilityScope, probably so its children can join the enter/exit animation. That helper must keep the current title and the back action that carries the current photo index. Page tracking moves into a helper that takes pagerState and onAction. It still has to emit the initial page and then only distinct changes, not every scroll frame. The action it sends is probably the renamed swipe action, so I am updating the comment to say OnSwipe. The gesture factories become handler types used with with(...) { invoke() }. The zoom/pan handler keeps the same 1f min, 4f max and 0.5f arguments, and the tap handler keeps scale, translation, offset and onAction.

Order matters in the pointer chain. Zoom/pan stays in the first pointerInput and tap handling in the second, so event consumption between them does not change. Both stay keyed on Unit, as today. The LaunchedEffect stays keyed on pagerState, so the collector restarts only if the pager state instance changes. Since snapshotFlow already dedupes, dropping collectLatest for whatever the helper uses does not change how often the processor is notified, as long as the helper does not block on slow handling. After that, the now-unused snapshotFlow and collectLatest imports can go.

Tests should check four things. Opening the viewer at a given index sends exactly one page action for that index, and each settled swipe sends one more. The back button and hardware back carry the currently shown index. isDesignSystem() still returns false. A gesture check should confirm that zoom still clamps within the 1–4 range and that a tap still reaches the processor.